Composable lambdas across the payment and trade screens are built through a helper in the `app.trading.order` package. UI code ends up depending on the trading-order package only to wrap a lambda. The screens should build these lambdas through the shared compose runtime entry point instead, with no change in what they render.

In this scaffold, the non-busy branch passes a lambda to `PaymentRequest.ButtonRow`. That lambda is built with `ComposeHelpers.composableLambda(-1429523499, new ChatInputActions(secondary, busy, primary, termsChanged), composer)`. The import of `ComposeHelpers` is there only for that call. The other screens do the same thing: `TradeContent`, `ChipRowContent`, `PayScreenContent4`, `ScreenScaffold`, `TradeScreens` and `SectionContent`. `PayScreenLambda` does it too, through `ComposeHelpers.rememberUpdatedValue`, which is probably the same wrapper under a misleading name. I will call `C0.n_2.d` directly at each site and drop the import.

Each call site must keep the same key, the same lambda arguments and the same composer, so that recomposition and group identity stay the same. The surrounding `startReplaceGroup`/`endGroup` structure stays as it is. It is unclear whether `ComposeHelpers` did anything beyond calling `C0.n_2.d`, and that needs a look before I switch over. Other users of `ComposeHelpers` may remain, and those also need a look. A test should check that the button row, cards and amount preview still render, and that they still fire the same actions as before.